When a photo upload fails or is cancelled, nothing tells the post screen. The user is left with no result and no way to try again except backing out through the loading dialog's cancel button. A failed upload should reach the caller so the user can be offered a retry.

Today onPostExecute stores the id in uploadId and calls callback.onResult only when the id is non-null. A failed request, or a cancel through request.connection.disconnect(), ends silently. The class comment even says so and names the loading dialog's cancel button as the only way out. The callback can't tell "failed" from "still running", so it can't offer anything.

I'll keep uploadId assigned only on success, so a failure never overwrites a good id, and call callback.onResult every time, passing null on failure. I could add a separate onError method to UploadCallback instead, but every implementer would have to change. A nullable result fits the existing single-method contract. The cost is that each callback must now check for null. UploadResultListener gets that check and shows a retry error instead of calling sendPost. Any other UploadCallback implementations probably need the same look. A test should pin down that a null id reaches onResult and that uploadId stays unchanged.